Phone confirmation after login is unreliable. When Firebase verifies the number by itself, for example by reading the SMS on the device, nothing further happens: the phone is never confirmed with our backend and the user never reaches the main screen. When confirmation fails in other ways, the progress dialog can stay up forever, often with no message. This happens when Firebase refuses the sign-in for a reason other than a wrong code, when the backend's reply is malformed or does not log the user in, and when finishing registration fails. Users should either get through or see "Something wrong, please try later".

At present the `onVerificationCompleted` callback in `LoginActivity` only hides the dialog and logs the credential to the "PhonrCheck" tag. The credential Firebase hands over is thrown away. The only route into `signInWithPhoneAuthCredential` is the code dialog. That route takes the typed code and builds a `PhoneAuthCredential` from `verificationIdString`. So auto-verification leaves the user on the login screen with nothing showing. Inside the sign-in listener, several branches end quietly. The `onError` of the finish-register request is empty. The check on the confirmation reply has no else branch, so a reply that does not log in does nothing. The `JSONException` handler shows the snackbar but never calls `hideDialog()`, so the progress dialog sits over it. A failed Firebase task that is not the wrong-code case probably falls through the same way.

To fix the auto-verification path, I am changing `signInWithPhoneAuthCredential` to take a `PhoneAuthCredential` rather than the OTP string. Then `onVerificationCompleted` can pass its credential straight in, together with `telNumber` and `confirmToken`. The code dialog builds the credential itself from `verificationIdString` and the typed code. The code offers another way: call `getSmsCode()` on the credential and feed that string to the old method. I am not doing that. With instant verification the credential may carry no SMS code at all. Rebuilding the credential also adds a second place that depends on `verificationIdString` being set. Passing the credential keeps one sign-in path for both cases. Every caller of the old signature still needs to be updated, and I need to check that the code dialog's caller now builds the credential.

For the silent failures, I want every exit from the listener to end the same way. It calls `hideDialog()` and shows "Something wrong, please try later" as a snackbar on the decor view's root. That applies to finish-register `onError`, the reply that does not log in, the `JSONException` catch, and the non-wrong-code Firebase failure. The wrong-code case keeps reopening the code dialog with the exception message. The case that already calls `setError` with `message_our_fault` stays as it is.

There are edge cases. Auto-verification can arrive while the code dialog is still open. The callback already hides that dialog before signing in, so the user is not left with a stale prompt. A reply of "{}" raises a `JSONException` on the first missing key. A reply with `logined` false but otherwise well formed takes the new else branch. If finish-register fails after the backend has already stored the phone, the number is kept. Only the user's view of the failure changes.

The tests should pin down both halves. For auto-verification, I log demo in with no phone, ask for a code for 0891234567, and take the activity's callbacks from `otpCallBack`. I call `onVerificationCompleted` with a credential built from `verificationIdString` and the code logged under "FirebaseAuthStub". The test should reach `MainActivity` and store the number on the server.

For failures, one test runs in four stages. First I swap the static `instance` field of `FirebaseAuth` for one whose `signInWithCredential` fails with `FirebaseTooManyRequestsException`. Next I point the "yimresearch.server" property at a throwaway loopback `HttpServer` that answers "{}". Then a fresh server answers a well-formed reply with `logined` false. Last I remove `isInitialUser` from demo's live record so finish-register fails. After each stage no `MaterialDialog` should remain, and the snackbar text should be visible. The last stage also checks that the phone was saved, and `finally` blocks restore the swapped instance and the server URL.